On the order detail screen, when the sales check fails, the "销售额" (sales) label shows the receipt's shop profit instead of its total fee. Shop profit is the wrong figure to display as sales. In that fallback case the label should show the order's total fee.

Right now, in the success branch, the detail view fills orderSales from the summed total_sales, divided by 100 to two decimals. In the failure branch, it fills the label from orderJO.optString("shop_profit"), with the same scaling, and shows a toast with the server's message. That fallback is wrong. The label reads 销售额, which means sales, so showing the shop's profit under it misleads the merchant. The receipt's total_fee is the figure that matches that label.

The fix is to read "total_fee" from orderJO in the else branch and update the comment above it to match. I keep the NumAddSubMulDiv.divStr scaling by "100" to 2 places and the toast unchanged. I am assuming total_fee uses the same cents unit as shop_profit, and I still need to check that. If total_fee is missing, optString returns an empty string, and divStr may throw; the surrounding catch probably handles that, but it is worth checking. A test should force the failing check and confirm the label shows total_fee/100.